Every parser in the app assembles its request parameters its own way. Some build Apache NameValuePair lists, others build maps, and each one appends the version, call type and device id and unwraps the "result" object itself. The registration parser is one of them. I'd like registration requests (auth code and register) to go through the same common request path the other parsers are being moved to. The requests, the HTTP vs HTTPS endpoints and the returned model must stay the same, and failures must still come back as a model rather than an exception.

Today RegisterJSONParser builds a List of BasicNameValuePair for each call. getRegisterReturnModel then appends v "1.0", callType "android" and uuid from Const.IMEI, posts through HttpUtil.getJSONObjFromUrlByPost with false, takes "result", and reads "success" and "msg" into a RegisterReturnModel. The auth-code call goes to BASE_URL and register goes to BASE_HTTPS_URL. The same boilerplate is copied into ForgetPwdJSONParser, MoreJSONParser, ThirdLoginParser and StoreSingleJSONParser, which are all moving to a shared MyCyvirixJSONParser. This parser should follow so the common parameters are defined in one place.

I'll switch the parameter containers to HashMap<String, String> and call MyCyvirixJSONParser.post(url, map, null). Null means unsigned, like the other unsigned calls such as ThirdLoginParser's login and MoreJSONParser. The old private post in ThirdLoginParser added v, callType and uuid, built params with Tools.genNameSignValueParams(map, null) and returned "result". The shared post probably does the same, so the helper here should stop adding those three keys and stop unwrapping "result" itself. I still need to confirm that in the shared class before relying on it. Once the container changes, the Const, HttpUtil, ArrayList, List and org.apache.http imports are no longer needed. I'll keep the try/catch in getRegisterReturnModel, because its callers have no try and expect a failed request to come back as a model. ForgetPwdJSONParser instead delegates model building to a shared method, but a register model is a different type, so it stays local.

A HashMap loses insertion order. That should not matter for a form POST, but if signing ever applies here, the ordering would matter inside the sign generator, not here. A test should check that getAuthCode posts phone plus v, callType and uuid to the plain endpoint. It should check that register posts authCode, phone and pwd to the HTTPS endpoint. It should check that success and msg land in the model, and that a network or parse failure still yields a model with no exception escaping.